The Crew model and the other request and response models annotate their fields with JSON-name annotations imported from a package called `unnamed`, which is not a known serialization library. Field-to-key mapping should go through Gson's annotation so these models serialize with the expected wire keys (id, role, email, lname, fname, mobile).

Crew imports a `JsonField` annotation from `unnamed` and uses it on each field to name the JSON key: id, role, email, lname, fname and mobile. Some of the field names differ from those keys, for example mLastName goes out as lname and mFirstName as fname. If Gson does the serializing, it probably ignores an annotation it doesn't know and falls back to the Java field names, so the keys would come out wrong. I'm replacing the import with Gson's `SerializedName` and keeping every key string exactly as it is. The final and non-final modifiers stay unchanged, and so does the constructor.

I'm doing the same across the other models. The Java files take `SerializedName` directly. The Kotlin files import it under an alias (`JsonName`, `JsonKey`, or the unclear `jo`) so their annotation sites can stay as they are. Crew's class comment still says "JsonField names", which is now out of date. A test should round-trip a Crew through Gson and check that lname, fname and mobile are the keys on the wire.